The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class keeps view ids in the nested class `R.id`, so these references probably do not resolve and the bindings do not compile. Every required view lookup should use the standard id references, so the bindings build and bind their layouts again.

In `ZoneBonusDialogBinding.bind`, each required child (`bonus_text`, `car_image`, `close_button`, `footer`, `ok_button`, `title`) is found by setting `id` from `R.ViewId.*` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId` with `id` still holding the failing view. The control flow is fine. The problem is the id source: the standard generated class is `R.id`, and `R.ViewId` is unclear and probably does not exist. The same pattern appears in `ViewCarNotAvailableBinding`, `ZoneIncentiveInfoViewBinding`, `ZoneFeeInfoViewBinding`, `PreviewImageDialogBinding`, `DrivingLicenseExperienceDialogBinding`, `AgentAssetFilterDialogBinding` and probably more, so all of them need the same correction.

I am only changing the reference from `R.ViewId.x` to `R.id.x`. I am not adding an alias class, because that would hide the mismatch. The lookup order, view types and break logic stay the same. The shared `title` id still resolves only beneath this root.

A useful test inflates `zone_bonus_dialog` and binds it successfully. A second test removes one view and checks that the error reports that view's id.